The product event sets its "language" property through `analytics.settings.currentLanguage()`. The current language lookup is moving off the settings object to a shared helper on `analytics`. This call site needs to follow it so product events keep carrying the correct language value and the code keeps compiling.

In `CallbackHandler`, a product event gets several of its properties through `EventPropertyChain`. The category key chains into a brand key, and the brand key is chained into a "language" key. `event.setProperty` then fills that key with `analytics.settings.currentLanguage()`. The language lookup is being moved to `analytics.sharedHelper` as part of related work elsewhere, so reading it through `settings` would probably stop compiling or point at the wrong owner. The fix is to call `analytics.sharedHelper.currentLanguage()` instead, and leave the key chaining, currency, and price handling around it as they are.

I don't want to keep a forwarding method on `settings`. That would leave two places to get the same value. Other callers of `settings.currentLanguage()` still need a search across the project. A test should check that a product event still gets the "language" property set to whatever the shared helper returns.